Nothing in the test suite checks that a reward topic which is currently running appears on the recommend screen. When a user posts a reward topic with a cash reward, it should show up both in the banner at the top and in the "rewarding" section below it. A regression here would hide paid topics from the people who could enter them, and no test would catch it.

SquareJobsTest already drives the app against a test server through ServerTestBase helpers such as register, server.addBalance, show and waitFor. It already has a pattern of waiting on a boolean array flag that a ResponseCallback sets. I plan to follow that pattern. I register an owner, credit the balance so the owner can afford the reward, and then call TopicRequests.addRewardTopic with the current session. The arguments are a 500 reward, the values 24 and 99, and true as the final flag. I wait until onSuccess fires before going further, because the recommend screen would otherwise load before the topic exists on the server.

Next I show a fresh RecommendFragment and wait for rewardingContainer to become VISIBLE, since that section fills in asynchronously. Once it is visible I assert three things: bannerLayout is visible, bannerAdapter.getRealCount() is exactly 1, and the topicName TextView inside rewardingContainer contains "最美夕阳". Checking the real count rather than the item count probably matters because the banner may repeat items so it can loop. This is only a test, so no other code needs to change.